On the pickup list screen, a refresh that returns no pickups shows the empty message, but the rows from the previous load stay on screen under it. Also, pulling to refresh before the first location fix sends a request with no location. An empty result should clear the old rows, and a refresh before any fix should not fetch.

Right now showPickupList makes emptyMessageView visible first and only touches the RecyclerView when the list is non-empty, where it swaps in a new adapter. When a later load comes back empty, the old adapter stays attached, so stale pickups show together with the empty message. I'll clear the adapter on pickupListRecycler at the start of every call, so an empty result leaves no rows. A non-empty list still installs a fresh adapter, so that path works as before. The progress bar is still hidden only on the non-empty path, and I'm leaving that alone.

onRefresh calls fetchPickupList without checking anything, even when location is still null. Before the first fix there is nothing to send, and that first fix already triggers the load, so I'll fetch only when location is non-null. The delayed PickupListRefresher post still runs either way. DeliveryListActivity has the same two problems; there an empty list should also hide mapsButton. Tests should check that a non-empty load followed by an empty one leaves no adapter and shows the empty message, and that refreshing before a fix sends no request.